Publisher.toString() in the subscribe package builds its string through two unclearly named helpers imported from androidx packages, d_2 and b_2. That pulls in a dependency the plain description never needs and makes the method hard to read. It should build the same "Publisher{channel='…', apiName='…', label='…'}" text using only the standard library.

Right now toString() gets its StringBuilder from d_2.c with the opening literal. Then it calls b_2.e twice, each time passing the builder, a host field, a quote char and the next label literal. Judging by the later appends, b_2.e probably just appends those three values in order. I should still confirm that, so the output stays exactly the same. The matcher, closing quote and brace are already appended directly. I'll replace d_2.c with new StringBuilder(...) and each b_2.e call with a chained append of the value, the '\'' char and the literal. Then both androidx imports go away. A null channel or apiName still prints "null", as StringBuilder.append does. If the helper handled null some other way, that needs checking.

The same helpers show up elsewhere in the module. RecordItem.toString() and a log line in SubscribeManager.publishData use them, and other files probably do too. I'll rewrite all of those the same way, so the imports can go from every file and nothing still refers to the helpers. A test should build a Publisher with known channel, apiName and matcher and assert the exact toString() output. It should also include a null field.